The request helper class has confusing or misspelled parameter names. In `getKey` the first argument is called `paraname`, although it is the value being signed. `postHttpResponse` takes a capitalized `Params`. `request` misspells its URL argument as `servletInerface`. Its success callback uses the opaque `arg0`. Anyone reading or calling these methods has to guess what each argument means. The names should describe their contents and follow normal Java conventions, and behaviour must stay exactly the same.

Today `getKey` takes `paraname` and a timestamp, turns a null `paraname` into an empty string, and MD5-encodes it together with the timestamp and a fixed salt. The argument is really the string being hashed, not a parameter name, so I want to call it `value`. `postHttpResponse` names its `RequestParams` argument `Params`, which looks like a type in Java. I'll lowercase it to `params` and update its use in `RequestUtil.requestOnSession`. In `request`, `servletInerface` is a typo for `servletInterface`, and both branches that build `httpUrl` use it, so I rename all three places together. The anonymous `RequestCallBack` in `request` receives `arg0`. I'll call it `responseInfo`, which also means changing the `listener.OnResponse(responseInfo.result, reqId)` call.

All of these are local names, so callers elsewhere don't change and the methods don't need new signatures beyond the parameter names. I'm leaving the rest as it is: the salted hash, the null-to-empty fallback, the URL joining with "?" when `strCmd` is non-empty, and the load dialog shown when `isShow` is set. Other callbacks in the file probably still use `arg0`-style names and could be cleaned up later. A quick test can pin this down: `getKey` should give the same hash as before for a null value and for a real one, and `request` should still produce the same `httpUrl` with and without a command string.